The data-binding classes, such as ItemComplaintReasonBinding, look up their layouts through R.layout_2 instead of the standard R.layout resource class. R.layout is where the layout ids live, so these references don't resolve. That breaks the build, or leaves inflate and bind unable to find item_complaint_reason and the other layouts. Every inflate and bind path should point at the correct layout resource.

ItemComplaintReasonBinding has three static paths that pass a layout id: the four-argument inflate, the two-argument inflate and the deprecated bind. Each passes R.layout_2.item_complaint_reason as the layout id, either to ViewDataBinding.inflateInternal or to bind. It is unclear what layout_2 is meant to be. Android's resource class exposes layout ids under R.layout, which is what the data binding runtime expects, so I'll switch all three to R.layout.item_complaint_reason. Nothing else in these methods needs to change: the root, attachToRoot and component handling and the cast stay the same. The comments already describe behaviour without reference to R.layout_2 and still apply.

The same R.layout_2 pattern appears across the other binding classes too: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. They get the same rename, and fixing only one file would leave the build broken. I still need to search the project for any other reference to layout_2. I'd rather correct the references than add a layout_2 alias, because an alias would hide the mismatch. For testing, the build should succeed. Inflating each binding should also give a non-null instance of the right type, and bind on a view from item_complaint_reason should return an ItemComplaintReasonBinding.